TrackerViewModelDefinition types its second parameter as the unclear `ud.a_2` instead of Koin's parameter holder. That makes it inconsistent with the other DI definitions and ties it to an unreadable type. It should take Koin's standard parameters type so it matches the other definitions and fits Koin's definition signature.

Right now TrackerViewModelDefinition implements Function2 over Scope, `ud.a_2` and TrackerViewModel. Its invoke builds a TrackerViewModel from typed `p1.get` calls on the scope: TracksRepository, SharedPreferencesStorage, GetServiceTokenUseCase and more. The second parameter is never read. I don't know what `ud.a_2` is, and it isn't a name anyone should keep depending on. Koin passes a ParametersHolder to definitions, and TournamentSelectTeamVMDefinition already uses that type, so the clean fix is to import org.koin.core.parameter.ParametersHolder. Then I retype both the Function2 supertype and the invoke parameter.

I'm not wrapping or adapting `ud.a_2`. Renaming the parameter type directly keeps the body untouched, and the get order stays the same as the constructor. The same swap is needed in the sibling factories: Web, TournamentsShared, Training, TrainingAnalytics, Settings, SettingsSearch and TournamentRegistrationBottomSheet. A test should check that resolving TrackerViewModel through Koin still produces an instance.